Comments in the data-binding classes still call methods by short names such as x(), q() and z(), which no longer match the actual method names. Readers can't follow the explanations. The comments should name invalidateAll(), executeBindings() and mapBindings() so that each explanation points at real code.

In MonumentDetailBinding7, the constructor comment says every bit starts set and then x() replaces them with 256. The comment in invalidateAll() says 256 is in every mask used by q() (260, 450, 386, 322). The methods actually called and defined here are invalidateAll() and, by that comment's meaning, executeBindings(). So the comments refer to names that readers cannot find. The cause is stale naming, not wrong logic. The facts themselves, dirtyFlags starting at -1L and invalidateAll() setting 256L, stay accurate.

I only swap the names inside the comments and keep the numbers and masks as they are. Rewriting the wording would risk adding claims I haven't checked. The same stale names appear in the other binding classes, including x() for invalidateAll(), q() for executeBindings() and z() for mapBindings(), so those comments change in step. Other files probably need a search for leftover short names too. No behaviour changes, so no test is needed. A build check is enough.